MultiParagraph's layout loop treats each entry's intrinsics as a local TextIntrinsics type, while entries are meant to carry androidx.compose.ui.text.ParagraphIntrinsics. The loop should use the Compose type so it agrees with the entry and the code compiles against the real paragraph API.

In the loop over arrayList2, each ParagraphIntrinsicInfo entry's intrinsics field is read into a local declared as TextIntrinsics. The loop then works out maxWidth from the constraints and, when the height is bounded, the remaining height: maxHeight minus the ceiling of the height used so far, floored at some minimum. If the intrinsics field on ParagraphIntrinsicInfo is typed as Compose's ParagraphIntrinsics, which is probably the case elsewhere in this change, the TextIntrinsics declaration no longer fits. The fix is to declare the local as ParagraphIntrinsics and add the androidx.compose.ui.text import, leaving the variable name and the width and height arithmetic alone.

I would rather not add a cast or a wrapper that keeps TextIntrinsics around, because that only hides the type mismatch. I still need to check that whatever later consumes textIntrinsics, such as paragraph creation, accepts ParagraphIntrinsics, and that ParagraphIntrinsicInfo.intrinsics really has that type. A test should confirm that multi-paragraph layout still gives the same per-paragraph widths and the same remaining-height limits.